The shimmer placeholder keeps running its animation after it has been hidden, whether the shimmer itself or one of its parents is hidden. The audio script and tutor voice dialogs do exactly that. The sweep should stop while the shimmer can't be seen and pick up again when it is shown. A shimmer that was deliberately hidden or stopped should stay off.

Today ShimmerFrameLayout starts its infinite ValueAnimator on its own when autoStart is set. It stops only when stopShimmer or hideShimmer is called, and probably on detach. Hiding the view or a parent with GONE or INVISIBLE doesn't detach it, so the animator keeps ticking and invalidating for a view nobody can see. The right hook is onVisibilityChanged, because it fires for changes on ancestors too. I stop the shimmer when visibility isn't VISIBLE and restart it when visibility comes back. I only want to restart what visibility itself stopped. If the caller called hideShimmer, showing the parent again must not bring the sweep back. So I keep a stoppedWhileHidden flag, set it only when a running shimmer is stopped for being hidden, and clear it on restart. One trap: View's constructor calls onVisibilityChanged before this class's properties are initialised, and the animator would still be null at that point. I guard with a ready flag that is set at the end of init and return early until it is true.

The test builds an activity with a parent FrameLayout holding the shimmer and pauses the choreographer so frames advance only with the clock. It checks that the shimmer starts and that the child's middle pixel is dimmed first and brighter half a sweep later. Then it sets the parent GONE and VISIBLE and checks that the shimmer stops and resumes. Finally it calls hideShimmer, toggles the parent again, and checks that the shimmer stays stopped.